The loading dialog's spinner keeps running after the dialog stops. On stop it currently pauses all Glide requests for the host context, which can affect unrelated image loads on the same screen. The loading animation itself should pause when the dialog stops and resume when it starts again, without touching other images.

Right now LoadingView.onStop skips its work when mContext is null, then calls Glide.with(mContext.get()).onStop() inside a try/catch that swallows errors. That call pauses the request manager for the whole host context, not just this dialog. It does nothing directly to the drawable on iv_loading. Nothing in onStart undoes it, so if the dialog is shown again the animation may not resume. What I want to control is the drawable on iv_loading. If it is Animatable, which covers GIF and animated-vector drawables, I can call stop() in onStop and start() in onStart.

I'll keep the mContext null check and the swallowing try/catch in onStop. In onStart I'll null-check the ImageView, since findViewById may return null if the layout isn't inflated yet. Once nothing else uses the Glide import, it can go. A test should show the drawable stops on dismiss and restarts when the dialog is shown again. It should also check that a drawable that is not Animatable causes no crash.